The tracking screen's code describes the route overlay as if it were car markers. The polled route for an allocated, arrived or ongoing order is passed through methods and a field named after "cars". A local variable that holds the device's last known location is named `dest`, as if it were the destination. These names mislead anyone reading or changing the map logic. They should say what the values really are: a route overlay and a last-known location. Behaviour must not change.

In the ALLOCATED, ARRIVED and ONGOING cases, the polling handler takes `resp.getPolling().getRoute()`, which is an array of Coordinates, and hands it to `postCars`. That method posts `showCars` to the view, and `showCars` removes the old overlay held in `carMarkers` before storing whatever `drawRoute(map, ...)` returns. The comment in that method already says it removes the previous route overlay, and the thing drawn is a route made by `drawRoute`. So "cars" and "carMarkers" describe the wrong thing. The real cause is naming drift, not a logic fault. Separately, in the fallback for the initial map position, the value from `getNavigator().getLastLocation()` is stored in `dest`. It is the device's last location, not a destination, so that name misleads too, especially since the class also has a `dropoff` field.

I'm treating this purely as a rename. The field becomes `routeOverlay`, the methods become `postRoute` and `showRoute` with a `route` parameter, and the local becomes `lastKnown`. I'll keep the control flow exactly as it is: the null check and `remove()` before redrawing, the post onto the view, and the null check on the last location with its zero-coordinate fallback. I could also rename or restructure `drawRoute`, but it probably lives outside this class, so I'll leave it alone. The comment saying the zoom includes "the first car" also deserves a second look, but its meaning is tied to the zoom logic and not to the route, so I'll leave it for now.

All of these are private members or locals, so no other file should need to change. A compile check is enough to catch anything I missed. An existing tracking test, if there is one, should still show that only one route overlay is on the map after repeated polls, and that the map falls back to the last location when pickup has no location.